The playlist adapter builds its cover-image options from two transformation classes with unclear names, i_2 and z, under j.c.a.n.r.d. It should use Glide's standard center-crop and rounded-corner transformations, as the other adapters are doing, so the code builds against the real library and its intent is readable.

Right now the PlaylistAdapter constructor reads the radius_album dimension and passes new i_2() and new z(radius) to RequestOptions.k0. Neither class name says what it does. ContentAdapter5 already pairs i_2 with Glide's RoundedCorners, and the sibling adapters use the same i_2/z pair with a corner radius. So i_2 is probably center-crop and z probably rounded corners. I'm swapping in CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and keeping the order: crop first, then round, so the corners land on the final frame. The radius goes through unchanged.

Here I only touch the imports and the two constructor arguments. The k0 call on RequestOptions is also unclear and still needs a look. So do glideOptions, which is only a local and is never stored, and the map_height lookup, whose result is thrown away. The same import swap is happening across the other adapters. A test should load a cover and confirm it comes out center-cropped with radius_album corners. It should also confirm that no j.c.a.n.r.d imports are left in this file.